When someone picks "Ignore All" from the spelling suggestion menu in a text area that checks spelling as you type, the misspelled word keeps its red underline. The underline only goes away once the user edits the text again, so the ignore looks as if it did not work. The word should lose its underline as soon as "Ignore All" is chosen. The fix should come with a test that shows the marking is gone right after the menu item is clicked.

Today SpellChecker.onWordAdded only calls text.repaint(). The underlines, though, are highlighter entries that the as-you-type popup listener (SpellCheckPopup) places when it runs recheck(). That listener reruns recheck only on document events. A repaint draws the same highlights again. Adding the word to the dictionary is not a document change, so the stale highlight stays until the next keystroke.

SpellChecker holds the text component, not its popup listener. Threading the listener through constructors would touch every caller. I would rather have SpellCheckPopup register itself on the component with putClientProperty, keyed by its own class. Then onWordAdded can look it up and call recheck() before the repaint. When no popup is attached, for example for a component checked only on demand, the lookup gives null, and the old behaviour of just repainting stays. recheck is probably safe to call again from the menu action, since the document listener already calls it, but I should check that it clears old highlights and does not add a second set.

For the test, I attach the binder to a TextAreaPanel, set text with one misspelling ("leese"), and let the event queue drain. Then I assert exactly one highlight. I give the component a size so modelToView2D works, and build the suggestion menu at the word's position. The "Ignore All" item is second from the end. I click it, drain events, and assert zero highlights. The empty invokeAndWait used in the existing test moves into a shared runPendingEvents helper.